Several shared composable lambda classes still type their click and dismiss callbacks as the project's own `Action` type, and cast back to it before handing them on to the screen composables. Those composables and their callers work with Kotlin's standard no-argument function type. Passing an ordinary Kotlin lambda therefore either will not compile or fails with a cast error when the lambda is invoked. The shared lambdas should accept, store and forward plain Kotlin no-argument functions end to end. Existing screens should keep rendering and responding to clicks exactly as before.

Right now `ScopeUpdater` has one constructor per variant. Each constructor stores its arguments in the untyped `primary` to `quinary` slots plus `flag`. In `invoke` it switches on `variant`, casts the slots back and delegates to a screen composable such as `EpgComposables.favouriteRecordRow`, `CreditsTimelineComposables.CreditsItemCard`, `ParcelWriter.actionRow`, `AudioScreens.showPreference`, `ChannelItemComposables.ChannelItemRow` or `TeaserCardsKt.TeaserHistoryRow`. Every callback parameter in those constructors is declared as `Action`, and every read in `invoke` casts to `Action`.

The problem is that the callback type here does not match what flows through the rest of the UI code. The composables being called, and the code that builds these lambdas, probably deal in `kotlin.jvm.functions.Function0`. So an `Action` cast is either the wrong parameter type for the target or a runtime cast of something that was never an `Action`. The same mismatch exists in the sibling holders `ScreenContentLambda5`, `SwitchLambda` and `RetryFlowAction`, so I want to fix them together and leave no half-converted chain.

One option is to keep `Action` and write an adapter at each call site that wraps a `Function0` into an `Action` or back. Another is to make `Action` extend the Kotlin function type. Both keep a second callback type alive and spread conversions around. The slots are plain `Object`, so the type only appears in two places: the constructor signatures and the casts in `invoke`. Changing those to `Function0` and importing it is the smallest, clearest fix. It leaves the slot layout, `variant` numbers and the `ChangedFlags.update(...)` values untouched.

The main thing to be careful with is slot order. Several constructors do not store arguments in parameter order. Variant 1 puts the title in `tertiary` and the action in `secondary`. Variant 4 and variant 6 split things across `quaternary` and `quinary` in their own way. The comment in `invoke` already warns that each cast must match the slot its constructor filled. I will change only the type in each cast and move nothing.

Case 5 needs extra attention. It casts `secondary` for `AudioScreens.showPreference`, but it also builds a `TeamPinToggleAction`, remembers it through `composer.q0`, and then casts it for `SportsUi.pillButton`. That class must actually implement the Kotlin no-argument function type, or the new cast fails at runtime, so I need to check it. In the other classes, `RetryFlowAction.source` becomes a `Function0` field, and `ScreenContentLambda5` has a `fillHeight` result whose local type needs adjusting to `Modifier`. Every place that constructs these holders, and any remaining use of `Action`, still needs a look, because constructor calls passing `Action` instances will stop compiling.

A test should construct each `ScopeUpdater` variant with recording Kotlin lambdas and drive `invoke` with a composer. It should assert that no cast exception occurs and that each callback reaches the correct composable parameter. Variant 1 and variant 6 matter most because their slot order differs from argument order. Variant 5 should be covered on both branches, the `showPreference` path and the pill-button path, with a check that clicking the pill runs the toggle. Similar coverage for the `SwitchLambda` and `ScreenContentLambda5` variants would catch any cast I miss.